In the search style screen, the date preview reads its month names (for background style 3) and its short weekday names (for the other styles) from the wrong resources. Those are attribute IDs from another library, not string arrays. So the preview either fails or shows the wrong text. It should show the app's own localized month and short weekday names.

In the date formatting of SearchStyleActivity, when bgStyle is 3 the code takes `weeks` from R.array.weeks. It takes `months` from com.facebook.ads.R.attr.fastScrollHorizontalTrackDrawable. In the else branch, `months` comes from R.array.short_months, but `weeks` comes from com.facebook.ads.R.attr.buttonSize. An attr ID is not a string-array resource, so getStringArray probably throws Resources.NotFoundException, or at best returns data that has nothing to do with dates. Indexing with month - 1 and dayOfWeek - 1 then breaks as well.

I'll point these two calls at R.array.months and R.array.short_weeks, which match the neighbouring weeks/short_months arrays. I prefer this to hard-coding names or calling SimpleDateFormat because it keeps the existing localized arrays and format strings. SearchWidgetView has the same two bad lookups and needs the same fix, and the preference summary listener has a similar attr misuse. I still need to check that both arrays exist with 12 and 7 entries. A test should render each bgStyle for every month and weekday and assert that no exception is thrown and the expected names appear.